The header view providers in the sectioned-adapter decorator package don't read as normal AndroidX code. Their view cache is declared with an unclear type, `androidx.b.d_2`, and uses single-letter methods `a` and `b`. That makes the caching hard to follow. It also likely won't line up with the real `androidx.collection` API the project builds against. I want `StableIdViewProvider` and its sibling providers to use the standard long-keyed sparse array with its documented get/put calls. Header caching must behave exactly as it does now.

Today `StableIdViewProvider` keeps header views in a field of type `d_2<View>` imported from `androidx.b`. `getView` first looks the view up with `a(position, null)`. On a miss it walks backward from `itemCount` until `delegate.isHeaderPosition` is true or the index would drop below zero. It then takes that position's header id and tries `a(containingHeaderId, null)` again. On a second miss it creates the header view holder, measures and lays it out at the origin, and stores it with `b(containingHeaderId, header)`. The semantics are clearly those of `androidx.collection.LongSparseArray`: a lookup with a default value and a put, both keyed by long. The names just don't say so, and the type probably doesn't resolve against the real library.

The fix is a straight rename. The import and field become `LongSparseArray<View>`, `a` becomes `get`, and `b` becomes `put`. The int position widens to a long key as it does today. I am deliberately not adding eviction, swapping to a `HashMap<Long, View>`, or touching the lookup logic. The goal is readable, compilable code with the same behaviour.

The same type appears in `DirectViewProvider` and in the nested `ViewCache` of `CachedHeaderDecoration`, so those caches must move in the same step. Otherwise the package ends up half converted. `CachedHeaderDecoration` also extends `RecyclerView.ItemDecoration` through unclear names, which are worth converting alongside. Separately, the first lookup here keys by `position` while stores key by header id, and the backward search starts at `itemCount` rather than `position`. Both need a separate look and stay outside this rename.

A test should pin the behaviour that must not change. Two positions that resolve to the same header id get the identical `View` back. `createHeaderViewHolder` runs once for them. The returned view is measured and laid out from (0, 0).